The version detail screen's callback for deleting a version is out of step with the fragment. The fragment now works with the App Engine client library's types, and the delete call now returns an Operation rather than the old service record. The callback still reaches for fields, keys and types the fragment no longer has. As a result, the error message and the completion notification for a delete would fail or show the wrong thing. Both need to work again, including the service id carried in the notification.

In `ResultCallback5`, the `VersionDetailFragment` branches (case 2) still use the old fragment API. On failure, the callback reports through `fragment.notifier.showMessage` with `errorHelper.formatError`. On success, it builds extras under `ExtraKeys.RESOURCE_ID` and reads `appState`. It gets the account by casting the owner to `AccountHolder`. It casts the result to `ServiceInfo` and runs its `name` through `OperationUtils.extractOperationName`, then pulls strings from `fragment.context`. The fragment now exposes `commonUtils`, `secondPageLoader`, `firstPageLoader` (an `AppStateHolder`) and `application`, and it has its own `getAccountName`. The delete result is now a library `Operation`, so the `ServiceInfo` cast would throw before any notification is shown.

I keep the behaviour the same and only retarget it. The error path still shows string 2131952312 with a formatted error, now as a long toast. The success path still builds the success text from 2131952314 and `versionId`, uses 2131952312 as the failure text, puts `serviceId` into the extras, and passes `argument`, the account and the operation id to `showNotificationWithBundle`. The extras key becomes `IntentKeys.KEY_SERVICE_ID`, which still needs a check against whatever reads that bundle. The operation id is the last segment of the operation's name (apps/APP/operations/ID). I haven't settled how a name with no slash, or a null name, should behave. Case 0 and the other cases may need the same look.

A test should pin down three things. The operation id passed on is the final path segment. The success text includes the version id. The bundle carries the service id under the new key.